The FSV group encoders turn their text fields into bytes with the JVM's default charset. On a machine whose default is UTF-8, accented characters become multi-byte. The bytes then stop matching the one-byte-per-character length block written before them. Encoding should be fixed and independent of the platform.

Today GRP_0020 writes EnteteFichierFSE as a length block, then the field bytes. The length block is built from EnteteFichierFSE.length(), which counts chars. The bytes come from getBytes() with no charset, so they depend on the platform default. Under UTF-8, any char above 0x7F takes two or more bytes, and the declared length undercounts the payload. ISO-8859-1 maps each char up to 0xFF to exactly one byte, so the count and the payload agree. Switching to StandardCharsets.ISO_8859_1 also avoids the checked UnsupportedEncodingException that the String-name overload throws.

I'm not adding a shared helper. The same one-line pattern appears in many group classes, and those get the same treatment. Chars above 0xFF still become '?', so they still need a separate look. A test should encode a value with an accented letter under a UTF-8 default. It should assert that the byte count equals the length block and that the é comes out as 0xE9.